The friend-row binding exposes its views under generic or misleading names. The name rootLayout refers to the no-image placeholder card, and the name and last message sit in textView13 and textView12. The adapter should refer to these views by names that say what they are, so the row logic is readable and hard to mix up.

In onBindViewHolder, MessageAdapter toggles binding.rootLayout and friendImage depending on whether item.image is null. It writes item.name into textView13 and item.lastMessage into textView12. The name rootLayout suggests the row's root, but it is really the placeholder CardView shown when there is no image. This is the kind of naming that invites a wrong visibility toggle. The generated ProfileCardBinding is being regenerated with meaningful field names: imgNoImage, friendName and friendMessage. Once that happens, the old fields no longer exist, so the adapter has to follow.

I am only swapping the field references. The visibility logic stays as it is: the placeholder is visible and friendImage is INVISIBLE when there is no image, and the reverse otherwise. The loadImage call and the new/normal marker handling do not change either.

friendMessage and friendName are both TextViews, so swapping them would still compile. A test should therefore pin down that the name lands in friendName and the last message in friendMessage. It should also check that exactly one of imgNoImage and friendImage is visible for the null and non-null image cases.